Java callers of the SessionActions login, unlink and OTP entry points can pass a null recipient. Today that crashes with a NullPointerException instead of failing cleanly. A null recipient should be reported through the callback as an invalid-parameter error, the same way an empty one is.

Every recipient parameter from the @JvmStatic methods in SessionActions, through SwapTokenApi, down to InputValidator.validateRecipient, is declared non-null. Kotlin therefore rejects a Java null at the public entry, before AsyncHelper.runAsync or the validator runs, and the caller gets an exception thrown at them instead of a result in the callback. The cause is the parameter type, so I make recipient nullable along the whole chain and let validation handle it. I could add a null check in each SessionActions method, but that duplicates work the validator already does. Adding checks there would also split the error reporting.

In validateRecipient, I pass recipient?.value to requireNotEmpty. That way null and empty data both report "OTPRecipient data cannot be empty", and this still happens before the type check. I need to confirm that requireNotEmpty accepts a nullable string and throws on null. The `recipient!!` after it, and the ones in prepareOtp and requestVerification, depend on that throw. The `is Recipient.EmailRecipient` test already copes with null. A test should pass null through startOtpLogin and similar methods. It should expect an AuthException carrying ERROR_IN_PARAMS in the callback, not an NPE. It should also check that a valid recipient of an unlisted subclass is still rejected as "Invalid recipient type".